The shared Config holder exposes some static fields with unexplained "_2" suffixes, namely VirtualThreadsConfig_2 and LiveReloadConfig_2, while every other field is named after its type. This makes the startup tasks harder to read and inconsistent. These fields should carry plain, type-matching names like the rest.

Today Config declares VirtualThreadsConfig_2 and LiveReloadConfig_2 and fills them through ConfigInstantiator.handleObject, like its other fields. The virtual-threads setup task reads Config.VirtualThreadsConfig_2 before it calls setupVirtualThreads, and the router finalizer reads Config.LiveReloadConfig_2. Why the suffix exists is unclear. Its siblings, such as ThreadPoolConfig and ShutdownConfig, are named exactly after their type, so I am renaming these two to VirtualThreadsConfig and LiveReloadConfig. In Java a static field can share its type's simple name. Where the name is read as an expression, it resolves to the field, so Config.VirtualThreadsConfig works as a field access. The VirtualThreadsConfig::new constructor reference is still read as a type, so the initializer keeps compiling.

This is a pure rename with no change in behaviour. The declaration, the initializer and every reader have to move together, and that covers both startup tasks. I still need to search the project for any other reference to the old "_2" names.

A test should start the application in NORMAL launch mode and confirm that virtual-thread setup and router finalization still get their configs without a null.